When a third party pushes an insurance product configuration, the required fields are not checked the way the business defines them. The generic bean-constraint check does not say, part by part, what the product, plan, insurance type, responsibility and insured info must contain. Each part should be checked for its own required fields, so incomplete configurations are rejected before they are stored.

Today ValidateUtils.validateParam takes any Object and runs the default javax.validation Validator against its annotations. It returns false for null. I am replacing it with overloads for InsuranceProductPushDto, InsurancePlanDto, InsuranceTypeDto, ResponsibilityDto and InsuredInfoDto. Each one checks its business-required fields with StrUtil.isNotBlank and Objects.nonNull. A product also needs a non-empty plan list. I prefer explicit checks over adding annotations to the DTOs because they keep the business rules in one place. They also remove the dependency on a validation provider.

In this facade class the ValidateUtils import sits last, out of order, so I move it into its alphabetical place among the com.garneno imports. Now that the Object overload is gone, I still need to check whether anything here calls validateParam with a request type such as TPAcceptInsuranceReq. Any such call would no longer compile. The new overloads dereference their argument, so callers must not pass null. Tests should pin down that blank strings fail and that a null or empty plan list fails the product check.